When saving an image from the image viewer fails, for example because the device has no storage room left, the progress display stays on screen with no message. An empty or partial file is also left behind in /sdcard/Pictures. The other download routine, which writes into a given folder, has the same leftover-file problem. Neither routine tells its caller whether the download worked. A failed save should close the progress display, show a "下载失败" message, and leave no file behind. A successful save should behave exactly as it does today.

Both `downLoadFile` overloads return void today. They wrap the whole transfer in a try block that catches every exception and only prints the stack trace. The progress overload calls `showProgress.dismiss()` only on the success path, after the read loop finishes. So a failure partway, such as a write error on a full disk, skips the dismiss and the caller never hears about it. `ImageVpActivity` runs the download on a background thread and ignores the outcome, so its HUD stays up. The `FileOutputStream` has already created the target file, so an empty or truncated file remains on disk.

I want each overload to return whether the whole file was written. A local `saved` flag does this. It gets set where the folder version logs "文件下载成功", and in the progress version just before `dismiss`, so dismiss still means success. The other option the code suggests is adding a failure method to the `ShowProgress` interface. That would force every implementer to change, and the folder overload has no listener at all. A boolean return covers both overloads the same way and lets the caller decide how to report failure.

Cleanup keys on `fos != null` as well as `!saved`. If the URL or connection fails before the stream is opened, we never touched the file, and any existing file with that name must not be deleted. In the progress version the delete goes in the finally block after `close(conn, fos, is)`, so the stream is closed first. In the folder version, `fos` is hoisted out of the try so the check after the catch can see it. On the caller side, `ImageVpActivity` sends handler message 4 when the call returns false. The handler then shows "下载失败" and dismisses `downLoadProgress` on the main thread, keeping the rule that the HUD is only touched there. Other callers of the folder overload probably ignore the return value; I still need to check them.

The test should use the existing save path and simulate a full disk, e.g. by registering zero free space on external storage through `ShadowStatFs`. After clicking the download button, it should wait for the "下载失败" toast, then assert that the latest dialog is no longer showing and that the file in /sdcard/Pictures does not exist. The existing success case stays in place so the normal path is still checked.